The member information screen can crash or misbehave in a few situations. If the card request has not succeeded yet, tapping the money visibility toggle or finishing the entry animation dereferences missing data and crashes. A bare tap can be misread as a swipe because of stale touch positions. The periodic refresh can end up with duplicate scheduled runs. The screen should tolerate all of these without crashing or double-polling.

Right now setMoneyCheck reads currentInfo.list.get(0).usable_money whenever check is true. The animation's onAnimationEnd reads currentInfo.list.get(0).pay_state, and its comment only assumes the card request has already succeeded. Nothing enforces that, so a slow or failed request means a null currentInfo and a crash. I'll add a null check in both places. setMoneyCheck just returns early, leaving the text as it is, and the pay-password hint stays hidden until data exists. I'm not restructuring this to delay the animation until the response arrives. Guarding at the point of use is smaller and covers the failure case as well. Whether list can be empty still needs a look.

In the touch listener, ACTION_DOWN sets mPosX and mPosY but leaves mCurPosX and mCurPosY from the previous gesture. A tap with no ACTION_MOVE then compares against old values and may register as a swipe. Resetting the current positions to the down point on ACTION_DOWN fixes that.

The refresh reschedules itself in onEnd with postDelayed. If another path has already posted the runnable, two loops run. Calling removeCallbacks first keeps a single pending run.

Tests should cover three things: toggling and ending the animation while currentInfo is null, a tap with no move, and that only one runnable is queued after repeated completions.